The view utility class has several names for one thing. Converting dp to pixels is called `dipToPx` in some places and `dpToPx` in others, sometimes with a Context and sometimes without. Screen size is read through both `getDisplayWidth`/`getDisplayHeight` and `getScreenWidth`/`getScreenHeight`. Callers such as the private chat adapter, the room type screen and the user space screen pick names more or less at random. Every call site should use one conversion name and one pair of screen-size accessors, so the helpers can be trusted and maintained. On-screen sizes must stay exactly as they are.

In the private chat adapter, every dp value except the 15dp text size in `createCommentView` goes through `ViewUtil.dipToPx`. This covers the voice bubble width for both own and opposite messages: 50dp plus 126dp times duration/50, cast to int, with no upper cap. It also covers the 14dp bottom margin on comment chips, the 30dp/4dp padding in `createCommentView`, and the screen width minus 120dp max width on both text bubbles. That last one already uses `ViewUtil.getScreenWidth()`, so the adapter mixes a "screen" accessor with a "dip" converter. Other callers use `dpToPx` with int or float arguments, or `dipToPx(Context, float)`. `PhotoCropView` centres its image with `getDisplayWidth`/`getDisplayHeight`.

The problem is duplication in `ViewUtil`. Two or three names probably do the same dp-to-px work, and two pairs of methods probably report screen dimensions. That makes it hard to tell whether they really agree, for example on rounding or on which DisplayMetrics they read. I want one name for the conversion, `dp2px`, with the context-free and Context-taking overloads both kept under it. I want `getScreenWidth`/`getScreenHeight` as the only size accessors, since the adapter already relies on `getScreenWidth`.

I am renaming call sites rather than leaving the old names as thin forwarding aliases. An alias would keep the naming confusion alive and let new code keep picking arbitrary names. The work is mechanical, and I go through every caller in this pass: this adapter, `RoomTypeActivity`, `UserSpaceActivity`, `NoDataView2`, `SameCityFragment`, `PhotoCropView`, `SegmentAdapter`, `ProgressView`, `SegmentedTitleLayout`, and probably more. After that, the old methods can be dropped from `ViewUtil` so the compiler catches any caller I miss.

Behaviour must not move by a pixel. This is where I have to look at the helper bodies, not just the names. If `dipToPx` and `dpToPx` rounded differently, say one added 0.5f and one truncated, then merging them onto `dp2px` would shift some margins by a pixel. I need to check which rounding `dp2px` uses and decide if any caller depends on the other one. The same goes for `getDisplayWidth` against `getScreenWidth`: if one returned the full physical display and the other the usable window, the crop image would centre differently. That needs a look before I switch `PhotoCropView` over.

Argument types also matter. Callers pass ints (`dp2px(14)`), float literals (`dp2px(27.0F)`, `dp2px(19.33f)`), and sums (`dp2px(154 + 154)`). So `dp2px` must accept a float, or have overloads, that give the same result as before. The Context overload must still work in `ProgressView`, where it feeds `setTextSize` and the stroke width. In the bubble width expression I keep the structure unchanged: `dp2px(50)` plus `dp2px(126)` times the float ratio, then the cast. The duration scaling therefore stays uncapped, exactly as the surrounding comment says.

A test should pin the conversion at a fixed density. At 3x, 154+154 dp must still give 924px, matching the room type comment's (1080 - 924) / 3 = 52. The bubble width formula should give 50 + 63 = 113dp for a 25-second clip and 75dp for 10 seconds after truncation. Fractional inputs like 19.33f and 12.68f need a check against the old helpers' rounding. The screen-size accessors should return what the display accessors returned before. Finally, no call site should compile against the old names.